When the server cannot be reached during a phone recharge, the app shows the user nothing. The exception is only printed, so the user cannot tell the recharge failed. The app should show a visible error message when the recharge request fails. A test should check this.

Today, when the recharge request in RechargePhone throws, the catch block calls e.printStackTrace() and does nothing else. The user gets no feedback at all. There is a second issue. The POST helper logs e.getLocalizedMessage() through Log.d, and that message can be null. Log.d probably rejects a null message, so I switch to e.toString(), which is never null. The fix is to show a long Toast in that catch block reading "Error At server Please TRY AGIAN!!!". Vouchers has the same catch pattern, so it gets the same Toast and logging change to keep the two screens consistent. I'm keeping the existing message text, misspelling included, because the test will assert on it exactly.

The existing test, checksStopTheRechargeInTurn, gets a page from launch(). To drive the operator and circle pickers, I need the ActivityController, so the test builds the activity through Robolectric.buildActivity(...).setup() and takes the page from controller.get(). After the "Select the operator and circle" check passes, the test picks an operator and a circle, stops the server, and clicks the recharge button. The request then runs in the background, so the test uses waitFor until ShadowToast reports the error text.